The web-page test repeats the whole launcher start-up by hand: granting the phone and storage permissions and building the splash from a launcher intent. That copy can drift from the shared start-up in the game-center tests. It should reuse that shared start-up while still getting the running splash so it can follow the splash's next started activity.

Right now GameCenterTest.launch() grants READ_PHONE_STATE and the two storage permissions, builds SplashActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, and calls setup(). It returns nothing, so a caller can't reach the splash it made. That is why WebPageTest's recruit-row test repeats the same permission grant and activity build inline. That test needs the SplashActivity instance, because it waits on shadowOf(splash).getNextStartedActivity() and then builds MainActivity from that intent.

The smallest fix is to have launch() return the built activity by appending get() after setup(). Existing callers that ignore the result keep working unchanged. I prefer this to adding a second helper that duplicates the intent setup. After that, WebPageTest calls GameCenterTest.launch(), and its now-unused Context import goes.

The recruit-row test itself should still show the same thing: the next started activity after the splash is non-null and can drive MainActivity. Because launch() is static and package-visible, the cross-class call probably depends on both test classes sharing a package, which is worth a quick check.